The call alert manager can stop listening to the phone's call state, but nothing ever starts that listening. A GSM call during a SIP call, or the phone raised to the ear, therefore goes unnoticed. It should begin observing both for as long as calls last.

Today CallAlertManager holds a phoneStateListener, a proximityListener and an optional proximitySensor. Its stop() unregisters the phone state listener. No matching entry point registers these listeners, so the callbacks never fire. I plan to add a start() that mirrors stop(). It gets the TelephonyManager from the context, listens with LISTEN_CALL_STATE, and registers the proximity listener with SensorManager at SENSOR_DELAY_NORMAL. I would rather do this in an explicit call than in the constructor, so that listening only covers the span of the calls.

The proximity sensor can be null, so registration has to be skipped quietly in that case. Registration can also throw, for example if the phone state permission is missing. I wrap it in a try/catch that logs through Loggers.multiLogger, so a failure does not crash call setup. Two things still need a look. First, whether stop() also unregisters the proximity listener. Second, where start() gets called, probably from the SIP view model when a call begins. A test should pin down that start() registers for call state, registers the sensor only when one exists, and logs rather than throws on failure.